Circled-character formatting in the text view ignores the marker information passed in: it formats only from the view's own state. When the view scrolls, the ink overlay is refreshed through a generic scroll hook. Circled-char formatting should honour the supplied marker, and scrolling should refresh the overlay in the intended, specific way.

Right now `formatCircledChar(ViewMarker markInfo)` in EWord hands only `this` to the static `SelectionHelper.formatCircledChar`, so `markInfo` is silently dropped. Whatever the caller specified never reaches the formatting logic. I want the call to go through the view's action manager, passing both the view and the marker. That keeps the operation with the other view actions instead of a static helper, and lets the marker drive the result. I still need to check that the action manager exposes a `formatCircledChar` taking a view and a marker.

In `scrollTo`, the ink kit from `MainApp` is null-checked and then gets the broad `onScroll()`. I'm replacing that with `updateOverlay(true, false, false)`, which asks for just the overlay refresh with explicit flags. I need to confirm what each flag means before settling on these values. The null guards and the `callBack(279, sx, sy)` notification stay unchanged. A test should check that the marker reaches the formatter and that a scroll triggers exactly one overlay update with these arguments.